The second shop web screen exposes its "app" JavaScript bridge to whatever page the web view ends up showing. If the view navigates to a page on another site, that page can call appMethod and get answers, such as the user id, through its callback. Only the shop's own pages should get responses. Calls from any other site should be ignored, so user data is not handed to unrelated pages.

In ShopMainWebActivityTwo, handleAppMethod parses the JSON, reads jumpControl and callBack into callBackName, and acts on the request without regard to which page issued the call. The bridge stays attached as the web view navigates. So once the view has loaded an outside article, a call such as jumpControl "1110" with callBack "onUserId" is still answered. I plan to check the web view's current URL at the top of handleAppMethod and return early unless its host matches the host of HttpAddressValues.YUNSJOPIP_ADDRESS or of YUNSHANGSHOP_SELECT. Checking at the single entry point covers every jumpControl branch. The alternative is to detach the interface on navigation, and that is more fragile across page loads.

For edge cases: getUrl() can be null. I append an empty string so the parse never sees null, and a null host is treated as foreign. The match is an exact host comparison, so lookalike subdomains fail. The test should open the screen on a YUNSJOPIP_ADDRESS history page, then load an outside article, invoke appMethod with the 1110/onUserId request, and assert that no onUserId callback argument is produced. That needs an import of ShopMainWebActivityTwo and access to its JsBridge type.